The classes that implement ChartItem2 each name the same operations differently, so callers cannot treat chart items the same way. Examples are resolveIndexes, getBounds and getRange, and getTypeCode, getTypeId and getKind. ObjectList should expose the shared names so it can be handled like every other chart item.

ObjectList implements ChartItem2 but uses its own method names. It has resolveIndexes, which calls owner.getIndexInto, and applyToRegion, which walks the items from last to first. It also has getPointStates, getTypeCode returning 10, and hasItems, which is true only when countVisibleChildren is above zero. Other implementers use different names for the same jobs. ChartItem is one, ChartGroupBase and ChartElementRenderer are others. So nothing can call these operations through one contract.

I'm renaming them to the shared set: fillPoints, visit, getTarget, getType and isDisplayed. The bodies stay the same. A wrapper or adapter would only keep the split going. The model's state accessor also becomes getPlotInfo. It still has to return a PointStateSet, and that needs a look. Callers such as OperandCombiner, which calls series.getRange, must move to the new names too. Tests should go through a ChartItem2 reference. They should check that getType gives 10, that isDisplayed is false with zero visible children, that visit on an empty list adds nothing to the region, and that fillPoints still delegates to the owner.